Our hand-written view binding classes, such as OtpBinding, ErrorBinding and SaProfileBinding, look up child views through a small in-house helper, viewutil.ViewLookup, instead of the AndroidX view-binding support that the rest of the Android ecosystem uses. That is one more utility for us to own, test and explain to new contributors. I want every binding class to find its required views through the standard AndroidX lookup. Binding results must not change: the same views are found, a missing required view still fails the bind, and a view of the wrong type still fails its cast.

Each binding class follows the same pattern today. A labelled block, missingId, sets the local id to one R.id constant at a time. It calls ViewLookup.findChild(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the code after it can report which id was missing. OtpBinding does this for btnVerify, layoutResendOtp, ll_taptoscanVehicle, the four digit boxes otp1 to otp4, otpInputSection, several text views and the toolbar tvToolbar. The others do the same for their own layouts. The only project dependency in this pattern is the import of viewutil.ViewLookup and that one static call.

What is wanted is the AndroidX equivalent, ViewBindings.findChildViewById from androidx.viewbinding. It takes the same two arguments, a root View and an int id, and returns the View or null, so each call site changes mechanically. The null check, the break missingId, the explicit cast and the id variable used for the error report all stay as they are. I am keeping the long, explicit form rather than folding the lookups into a loop or a helper of our own. The classes rely on one typed local per view to build the binding, and a shared wrapper would just bring back the in-house utility I am trying to remove.

The part I need to be careful about is equivalence. As I understand the AndroidX helper, it searches the root's children and does not match the root itself. I still need to check whether ViewLookup.findChild behaved the same way, because a binding that found an id on the root would now fail. The root-typed fields look safe: ErrorBinding casts rootView directly to LinearLayout for container instead of looking it up. In SaProfileBinding, bottomSaProfile is fetched as a plain View and passed to BackNextBarBinding.bind. That call is itself a lookup under the included layout's root, so the same question applies there. The comment in RoSummaryBinding says a wrong-typed view gives a ClassCastException, not the missing-view message. That stays true because the cast is unchanged and sits outside the helper.

This is not a one-file change. Every binding class that imports viewutil.ViewLookup needs the same import swap and call swap, which includes OtpBinding, ErrorBinding, SaProfileBinding, ActionTakenByItemBinding, HighlightFirstItemBinding, RoSummaryBinding and others. I also have to confirm that the module's build configuration already depends on androidx.viewbinding. If it does not, the new import will not compile. Once no caller of ViewLookup is left, I can consider removing it, but I still need to search for other users first.

Since only the call changes and the surrounding control flow does not, the risk comes down to lookup semantics, not logic. Doing the swap uniformly across all bindings means there are not two lookup strategies in the codebase with possibly different root handling.

Tests should pin down the following. A view tree containing every required id binds successfully, and each field refers to the expected view. Removing any single required view, for example just otp3 in the OTP layout, makes bind fail and the reported id is the missing one. A view with the right id but the wrong class still raises ClassCastException. For SaProfileBinding, the included bottom bar must be found and handed to BackNextBarBinding.bind. A case where the only match for an id is the root itself would record the root-matching behaviour explicitly.